The settings loader for the Python SDK's local server has several hard-coded numbers: the fallback idle-shutdown time in seconds, the fallback minimum server port, and the lowest port a user is allowed to configure. These values are unnamed and the idle-shutdown fallback is repeated in two places, so it is unclear what they mean and easy for them to drift apart. Each default and limit should be named and defined once, with configuration behaviour unchanged.

Right now PythonSDKSettings reads "pysdk.pel.server.idleShutdown". If that is blank, it falls back to 300L. If it fails to parse, it logs a warning and falls back to 300L again, written out a second time. The minimum port falls back to 8479 when portValid rejects the configured string. portValid itself refuses anything below 1024. None of these numbers is named. The same cleanup is happening elsewhere in the code base: the server manager's 1000 ms wait is being replaced by LocalServerService.SHUTDOWN_MILLIS, and the time converter's nanosecond multiplier by DateTimeNanoConverter.NANO. This file should follow the same pattern.

I'll move these into a PythonSDKSettingsConstants holder with DEFAULT_PY_SERVER_IDLE_SHUTDOWN, DEFAULT_PY_SERVER_MIN_PORT and MIN_ALLOWED_PORT. A separate holder fits better than private fields on the enum, because other code or tests can then refer to the defaults without touching enum state. The idle-shutdown constant must be a long so the assignment to pyServerIdleShutdown keeps the same type. The port constants are ints.

One catch: the warning in portValid still says "Port must be >= 1024" as literal text. If MIN_ALLOWED_PORT ever changes, that message will be wrong. For now I'll keep it as it is, but it is probably better built from the constant. I should also check whether other fallback port values in this enum still use literals.

A test should confirm the behaviour is unchanged. Blank and unparsable idle-shutdown values should give the default. An invalid minimum port should give the default. Port 1023 should be rejected by portValid, and 1024 should be accepted.